In the image viewer screen, the loading indicator can stay on screen when an image fails to load, sitting on top of the error image. It also appears even when no load is actually in progress. The spinner should only show while a request is really running, and it should go away when loading fails.

In ImageScanActivity2 the Glide target's onStart makes loadingView visible unconditionally. The failure callback shows the error drawable in thumbView, recycles the scale view and hides it, but it never touches loadingView. So after a failed load the spinner stays up over the error image. onStart is also a lifecycle callback, so it probably fires again when the activity resumes even if no request is in flight. That would put the spinner back with nothing to dismiss it.

I'll make onStart show the spinner only when getRequest() is non-null and isRunning is true. I'll also hide loadingView in the failure path next to the other visibility changes. I'd rather fix it at the target than track a separate loading flag, because the request already knows its own state. The success path presumably hides the spinner already, but that still needs a look. A test should check that the spinner is hidden after a failed load, and that it is not shown again on resume after a load has finished.